The home feed crashes or misbehaves on some server data and on view recycling. Taps on feed items whose redirection is missing throw a NullPointerException while building a log message, before the existing null handling is reached. The hybrid widget's click handler can index past the end of either list, or compare against a null tag. A widget with an empty banner list crashes on bind. Rebinding a recycled carousel row piles up snap helpers, scroll listeners and indicator dots. Each of these should degrade gracefully rather than crash or duplicate UI.

Right now the carousel bind path in HomeFeedAdapter does three things every time onBindViewHolder runs for a CarouselHolder. It creates a fresh PagerSnapHelper and attaches it. It builds a new indicators array of ImageView dots. It adds a new CarouselPageChangeListener through addOnScrollListener. ViewHolders get recycled, so a second bind on the same holder does all of this again. PagerSnapHelper.attachToRecyclerView throws if the RecyclerView already has an on-fling listener. The old dots are never removed from listContainer, and the old scroll listener keeps firing against stale state.

My fix for the snap helper is to attach only when getOnFlingListener() returns null. That way an earlier helper stays in place and nothing throws. For the dots, I remove every view in the existing indicators array from binding.listContainer before building new ones. I assume the dots live in listContainer, since that is where the bind code places them, but that still needs a look. For the scroll listener, I keep a reference in a private pageChangeListener field on CarouselHolder. Before adding a new listener I remove the previous one. I could clear all listeners with clearOnScrollListeners instead, but that would also drop listeners that other code may have attached. Tracking just our own listener is narrower.

The banner widget calls bannerList.get(0) without any check, and the comment there states that assumption. If the server sends an empty or null list, bind crashes. I guard that call. When there is no banner I clear the image with setImageDrawable(null), so a recycled view doesn't keep showing the previous widget's banner. The click listener stays attached either way. The image click handler probably needs its own look, in case it also reads index 0.

The click handlers each log through CrashlyticsHelper, concatenating item.redirection.getRedirectionPageId(). The code right after the log already checks item.redirection != null, so a null redirection is clearly expected. The log line just dereferences it first. I make each log expression conditional so it prints null as the page id. That keeps the message format and lets the existing null path run. All four item handlers get the same treatment, and I update the comment that claimed redirection had to be non-null.

The hybrid handler is trickier. It checks that both lists are non-null and non-empty, but not that position fits either one, and then it calls hybridItem.equals. I add a null check on hybridItem and a position < size() check to each branch. An out-of-range position in the vertical list now falls through to the horizontal check, and if neither matches the tap does nothing. Position is not checked for being negative; I assume the RecyclerView never passes a negative position, which I'd want to confirm. I also switch those log lines to use the local item instead of reindexing, and reword the Javadoc to match.

Tests should cover several cases. Binding the same CarouselHolder twice must not throw, must leave exactly indicatorCount dots in listContainer, and must leave a single page-change listener. Binding a banner widget with an empty or null bannerList must not crash and must leave the image cleared. Each click handler with a null redirection should log and fall through without an exception. The hybrid click should do nothing when position is beyond both lists or when the tag is null. It should still route to the horizontal list when vertical is shorter but horizontal has a match.